Queries against the samefriends sub-paths (by id, jid, display name, sort key, sex, area, local photo path and signature) return rows from the friends table instead of the samefriends table. A caller that asks for a specific samefriends entry can get a regular friend, or nothing, depending on what happens to be in friends. Each of these samefriends lookups should read from the samefriends table, filtering on the same column and using the same default ordering as the matching friends lookup. Existing friends queries must keep working exactly as they do now.

Right now the URI matcher registers `samefriends/#`, `samefriends/jid/#`, `samefriends/display_name/#`, `samefriends/displayname_sort_key/#`, `samefriends/sex/#`, `samefriends/area/#`, `samefriends/local_photo_path/#` and `samefriends/signature/#` with the same codes as the friends paths: FRIENDS_ID, FRIENDS_JID and the rest. The comment above them admits this. Query resolves each of those codes exactly as it resolves the friends path, and that includes the table. So a samefriends lookup by id runs `_id= ?` against friends. The bare `samefriends` path already has its own SAMEFRIENDS code. The comment also says that account_name, priority, remote_photo_path and ignore are registered only under samefriends, so their cases already query the samefriends table. I leave those four codes as they are, though I should confirm the comment is still true.

The root cause is code sharing. UriMatcher hands back only an int, so once two paths map to the same int, query cannot tell them apart. I see two ways to fix it. I could branch on the URI's first path segment inside each FRIENDS_* case. Or I could give each samefriends sub-path its own code. Branching would thread a table decision through eight cases and hide it. Separate codes match how the rest of the matcher is built. So I'm adding eight constants after FRIENDS_COMPANY_LEADER_JID at 2028, running from 2029 to 2036. I still need to check that no other constant in the class already uses those values, because a clash would silently route one URI into another's case.

In query, each new case sets the table to "samefriends" and keeps the column filter the friends equivalent uses: `_id`, `jid`, `display_name`, `displayname_sort_key`, `sex`, `area`, `local_photo_path` and `signature`. Each one also falls back to FRIENDS_DEFAULT_ORDER when no sort order is given, and passes `ContentUris.parseId(uri)` through `insertSelectionArg`. That keeps the behaviour identical apart from the table. I'll update the matcher comment too, since what it says now will stop being true.

Some edges carry over unchanged. The `#` wildcard only matches digits, so display_name, signature and photo-path lookups only work with numeric segments, just as on the friends side. Like the neighbouring friends cases, these cases assign `selection` outright, replacing whatever selection the caller passed, while the id is folded into the args. I'm copying that pattern rather than changing it here. I also need to be sure the samefriends table really has every one of these columns. If a column is missing, the query will fail where it used to return friends data.

Other parts of the provider probably switch on these codes as well, for example getType, update and delete. Before this change, samefriends URIs sent to those methods landed on the FRIENDS_* branches. With new codes they may fall through to a default branch, and that default might throw. I need to look at each switch and decide whether the new codes need handling there, so that nothing that worked before starts failing.

A test should insert different rows into friends and samefriends that share an `_id` or jid. Querying `samefriends/<id>` and `samefriends/jid/<jid>` should return only the samefriends row. The same check should cover the display name, sex, area, photo and signature paths. The matching friends URIs should still return the friends rows, and the default sort order should still apply when none is given. A further check should confirm that getType and update on a samefriends sub-path behave no worse than they do today.